The blood_table read paths look up column positions through y.d_2.m. That helper's name says nothing about what it does, and it is not part of Room's public surface. Anyone reading or maintaining these queries has to go and find out what it does before they can trust the reads. I want the column lookups in this repository, and in the other blood_table readers, to use Room's own documented utility for finding a column by name. Behaviour must stay the same, and the code should be readable on sight.

Right now BloodPressureRepository opens a Cursor over blood_table. Before the row loop it resolves eleven column indexes by name: id, name, pulse, stress, systolic, diastolic, date, bodyPosition, arm, tag and isManually. It does this by calling y.d_2.m(cursor, columnName). The loop then reads each row through those indexes into a list sized from cursor.getCount(). The same eleven-call block repeats in LoadLatestBloodPressure, StressFilteredHeartRateLoader and HeartRateRepository. The trouble is only legibility. The name y.d_2.m gives no hint of its contract, so nobody can tell from the call site whether a missing column throws or returns -1.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. It finds a column by name and throws if the column is absent, which is what the surrounding comment says the code relies on: columns are looked up by name once, so column order in blood_table does not matter. I'll switch each lookup to that call and import CursorUtil. The loop body, the list sizing and the try block around the cursor stay as they are. The other option would be to keep y.d_2 and rename it, but that still leaves a private copy of a library routine that everyone has to check by hand.

The same swap is needed in the other readers that repeat this pattern, including both query paths in StressFilteredHeartRateLoader and HeartRateRepository. In files that imported y.d_2 directly, that import can go once nothing else uses it. Before I rely on the swap, I still need to check that y.d_2.m actually behaves like getColumnIndexOrThrow, especially on a missing column. A test should query blood_table and confirm all eleven fields map to the right record properties. It should also confirm that a cursor missing a column fails loudly rather than reading index -1.